The "My translations" item in the home screen's side menu does nothing when tapped, so users can't reach their saved translation history and favourites. Tapping it should open the My translations screen. Separately, a flag that was hidden for an unsupported language stays hidden after switching to a supported one, and it should show again.

In HomeActivity, onClick dispatches on view id and handles btn_favorite and other controls. The listener setup attaches `this` to menuButton, btn_Favorite and translateButton, but nothing is wired to the menu_my_trans entry, so tapping it has no effect. I'll register the activity as that view's click listener next to the others. Then I'll add a menu_my_trans case to the switch that starts MyTransActivity with an explicit Intent. Using the same shared onClick keeps it consistent with the rest of the screen, rather than adding a one-off anonymous listener. A test should tap the entry and check that the next started activity's component is MyTransActivity. It can then build that activity and check that saved pairs appear in its history list.

The flag code that sets the language flags only calls setVisibility(View.GONE) when LanguageChecks.isSupported fails. It never restores visibility, so a flag hidden once stays hidden for a later supported language. In each supported branch I'll set View.VISIBLE right after setting the drawable, for both fromFlagView and toFlagView.